Some comments in this report form, above the `width` invalidators and the `fitHeight` getter, talk about a commit instead of the code. They tell readers nothing about what these members do. Remove them so the file reads like its sibling report forms, with behaviour unchanged.

The two invalidators, `invalidate$ReportReceipts$$width$ol$4` and `...$ol$14`, each have a comment above them, and so does `get$ReportReceipts$$fitHeight$ol$16`. The invalidators mask their `VFLG$` state with 7, compare it to `phase$` and notify dependents. The getter tests the flag against 0x18 and sets 0x400. None of that logic is in question. The comments only say these members are used above, are missing from the first commit and take the shape of the sibling forms' members, which is noise and may make readers think the members are suspect.

I could reword each comment to describe the member, as I do for `applyDefaults$` in a couple of the other forms. But these invalidators and getters follow the same pattern as the uncommented helpers around them, so a description would add nothing, and deleting the comments is cleaner. Because only comments go, there is no behaviour to test beyond the project still compiling. I will also search the other report forms for the same phrasing so the cleanup is consistent across them.